The test for an English order paid with PayPal does not test anything. Its body signs in a returning user and then only prints the stored user location to stderr as a debugging aid. It makes no assertions. I want it to exercise the real flow. An order from the United Kingdom goes through the summary screen and lands on the PayPal web page that the server links to. The payment is approved there and executed on the server, and the order ends on the summary end screen. Without this, a regression in the English PayPal path would go unnoticed.

Right now `anEnglishOrderIsPaidWithPayPalAndExecutedOnTheServer` calls `returningUser()` and `loggedIn()` and then prints the application component's user location. That line is left over from checking that a location is set, and nothing is asserted. I want to replace it with the full journey. I'll use the existing helpers: `previousOrder` with "United Kingdom", "GB" and 4, so the order is English, and `uploadedBasket()` to get a summary activity. Clicking `summary_below_button` and settling should then start the PayPal screen. I'll assert it is `PayPalActivity` rather than the Dotpay path or the payment options screen.

The tricky part is approval. I don't want to fake the return URL in the test, because the point is that the server does the work. So I read the `extraPayPalUrl` extra and fetch that page with OkHttp, which means I need to import `Response`. I close the response with try-with-resources. Then I pull the last href out of the returned page and join it onto the link's prefix up to `/paypal`. That assumes the approval page carries a relative href and that the link contains "/paypal". If not, `indexOf` returns -1 and `substring` throws, which is a clear enough failure. I pass that URL to the web view client's `shouldOverrideUrlLoading` through the Robolectric shadow and require it to return true, meaning the activity caught its own return URL.

After settling, the PayPal activity should have finished with `RESULT_OK`, which shows that execution on the server succeeded. Robolectric doesn't route the result back on its own, so I feed it to the summary with `receiveResult`. Passing the PayPal intent there is probably fine as long as the summary does not check the request code or the intent. Then I assert the next activity is `SummaryEndActivity`. I also need imports for `WebView` and `PayPalActivity`. The `EmpikApplication` and `RuntimeEnvironment` references from the debug line may become unused; that still needs a look.